Robolectric tests that bring up ZmConfActivity never destroy it. The activity and any state it registers stay alive after the test finishes and can leak into later tests. Each test should tear down the conference activity it starts.

Today most of these tests call Robolectric.buildActivity(ZmConfActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, or kept but never destroyed, so onDestroy never runs. Calling finish() or checking isFinishing() does not count as lifecycle teardown, and the leave-button and OnPTAskToLeave paths only reach isFinishing. ZmConfActivity probably registers itself in global places: ConfActivityHolder.currentActivity() points at it, and ZmMeetingUISink.INSTANCE is a singleton. Anything hooked up in onCreate, or only cleared in onDestroy, can survive into the next test.

So I keep the controller in a variable, take the activity from controller.get(), and call controller.destroy() as the last step of each test. The first test already asserts that currentActivity is null before destroy, so that assertion stays as it is. I could move teardown into an @After method, but that needs a field. Some tests also end up in an already finishing state. Inline destroy is the smallest change and matches the other test files that need the same fix: SubgroupMemberActionSheetTest, ZMCConnectionBehaviorFragmentTest, LiveTranscriptEnabledTipTest and ShareOutPermissionDialogTest. The Java ones need the ActivityController import.